The result model exposes fields that nothing ever fills in: timestamps on topics, posts and conversations, a user's online flag, and a message box's total count. Callers read them as zero or false, which is misleading. The model should offer only the data that is actually provided.

Today the nested classes in ResetResult declare fields that are probably never populated: the time fields on Topic, Post and Conversation, online on the user class that holds postCount and joined, and count on Box next to unread. Because these are primitives, a caller sees 0 or false and cannot tell that from a real value. An epoch-zero time or a permanently offline user is worse than having no field at all. I could try to fill them in, but the data probably isn't available wherever these objects are built. So the honest fix is to drop the fields. I keep joined, postCount, replies and unread, which appear to carry real values.

Removing public fields breaks anything that reads or writes them. Before deleting, I need to search the project for uses of time, online and count on these types. That covers any parser assigning them, any UI or serializer reading them, and any tests. Each use has to be updated in the same change. A test should build these result types from a sample and check that the remaining fields are filled correctly, and the build should compile with no references left to the removed fields.